When two clients send at the same time, the server's broadcasts to a listener can arrive garbled: one message's length prefix and body get mixed with another's, so the listener misreads the stream. Every listener should get each message intact, with each sender's messages in order.

The broadcast loop walks mListClients and, for each socket, wraps its OutputStream in a new DataOutputStream, then writes the long size, then the buffer, then flushes. Those are separate writes to a shared stream. If two workers broadcast at once, as happens when two clients send concurrently, their writes to the same socket can interleave. A listener might then read one message's size followed by another message's bytes. Nothing serializes writers per socket today. The likely cause is that WorkerRunnable threads each call into this method on their own, which still needs a look to confirm.

I'll synchronize on the Socket itself around the size-write-flush sequence. That makes each frame atomic per destination without blocking sends to other sockets. A single lock over the whole method would also work, but it would serialize every broadcast across all clients. Building one DataOutputStream per socket in advance would need more bookkeeping as clients come and go. The IOException handling stays as it is.

The test should add a second concurrent sender alongside the come-and-go client. It should then check that the listener receives all 600 messages, each one intact and in order within its own sender's sequence.